The presenter classes depend on the old support-library leanback widgets, which are referenced through unclear short names such as `db` and `da`. They also call a font lookup on `TvApplication` that no longer matches the one the rest of the code uses. The presenters need to build against the AndroidX leanback library and use the current typeface accessor, so the TV UI compiles and keeps its fonts.

Right now `StationViewHolder` imports `android.support.v17.leanback.widget.db` and extends it as its view holder base. The constructor applies `TvApplication.getFont(2)` to the four text views: bitrate, title, genre and listeners. The `BOLD_CAPS_TEXT` flag then restyles only `bitrateView`. The holder needs to move to `androidx.leanback.widget.Presenter.ViewHolder`. The font call needs to become `TvApplication.getTypeface(2)`, because that is the accessor other presenters such as `RowHeaderMarginPresenter` and `TitleSubtitlePresenter` already call. I'll keep index 2 so the station cards keep the same face.

A lighter option would be a local alias or adapter class standing in for `db`. That would leave the unclear name in place while every other presenter moves to real AndroidX names, so I'd rather switch directly. The same migration touches `GenreViewHolder` and `TextPresenter`, where `holder.v` becomes `holder.view` and the `a(...)` overrides become `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. `TitleSubtitlePresenter` and the row header presenter change in the same way. The rest of this class should stay as it is, including the `findViewById` lookups and the flag block. A test should check that a `StationViewHolder` built from `cardview_station` gives all four text views the index-2 typeface. It should also check that, with the flag on, only the bitrate view ends up bold, 26sp and all caps.